The serializer for search options does not fit the contract the other generated serializers follow. It only implements the plain serializer interface. When deciding whether to write a null field, it asks the encoder about defaults for the whole descriptor rather than for the specific element. It should behave like its sibling serializers, so formats can make default-encoding decisions per field and the serializer works wherever a generated serializer is expected.

SearchOptionsSerializer writes two nullable fields. Index 0 is returnAnalyticsMetadata, written with BooleanSerializer. Index 1 is productData, written with RecsProductDataOptionsSerializer. Each one is written only when it is non-null or when shouldEncodeElementDefault says defaults should go out. Today that check gets only the descriptor, so the encoder can't tell which element it is being asked about. The CompositeEncoder method takes the descriptor plus an element index, so I pass 0 and 1 to match the element each guard protects. The encodeNullableSerializableElement calls and the null conditions stay as they are. Only the question put to the encoder changes.

The class also declares plain KSerializer, while EngagementPNSerializer, DisplayFeatureSerializer and the others implement GeneratedSerializer. I switch it to kotlinx.serialization.internal.GeneratedSerializer so code that looks for that interface treats it the same way. That interface requires typeParametersSerializers. SearchOptions isn't generic, so I delegate to the interface's DefaultImpls instead of building an array by hand, the same as the sibling serializers do. The class probably already has a childSerializers method; I still need to check that its signature matches the interface.

The same index fix and the same override go into the other serializers with this guard pattern. For tests, I'd encode a SearchOptions with both fields null under default and encode-defaults settings. I'd expect the fields to be left out in the first case and written as null in the second. A round-trip with both fields set should keep their values and order.